The FigureSprite field that holds the SceneRenderer it is registered with is called `owner2`. The name is unclear and hints at a second owner that doesn't exist. Give it a name that says what it is for: the renderer that manages the sprite's effect registration.

FigureSprite keeps a public SceneRenderer reference, currently `owner2`. When an action table is found for the figure, it is set to `scene.renderer` and the sprite adds itself as an effect. In releasePosture, if the action table and the reference are non-null, the sprite removes itself as an effect and nulls the field. The "2" suffix suggests a relationship to some first owner, but this field is only ever the renderer that registered the sprite. That confuses readers of the release logic. I'll rename it to `manager`, which matches its role, and keep its type, visibility and the null checks exactly as they are, so behaviour does not change.

Because the field is public, any other class that reads or writes `owner2` would break. I expect no other files need edits, but a project-wide search for `owner2` should confirm that. A test only needs to pin down that acquiring a posture with a matching action table registers the sprite with the renderer, and that releasePosture unregisters it and clears the reference.